JobExecutionSubAdapter cannot read what it needs from the list-item binding. The binding has no accessors under the names the adapter uses for the row's nine value views and its header and footer groups, so the adapter fails to compile and its rows cannot be filled in.

ListItemBaseBinding holds five label views (labelView1 to labelView5), four field views (fieldView1 to fieldView4), plus titleGroup and subGroup, all assigned in the constructor. JobExecutionSubAdapter refers to them by other names: getValueView1 through getValueView9, getHeaderView and getFooterView. I could rename the fields or rewrite the adapter. Other code probably uses the current field names, though, and the binding's constructor signature also has to stay as it is. So the least disruptive fix is to add thin getters on the binding that return the existing views. FormListBinding and IconRowBinding2 get the same kind of getters for their adapters.

The mapping is positional. The five labels come first as values 1 to 5, then the four fields as values 6 to 9. titleGroup is the header and subGroup is the footer. The last two are typed as plain View, because the adapter probably only toggles their visibility. A test should inflate the binding and check that each getter returns the exact view it maps to, especially the jump from labelView5 to fieldView1 at value 6.